The code that builds the cached Material icons (Filled.Circle, Filled.Block, Filled.Error, Filled.Warning, Filled.WifiFind and others) is nearly impossible to read or review. The vector and path builders have cryptic names, and the path commands are single-letter methods such as j, d, l, k, e, h, g, o and c. A reader cannot tell a move from a curve or a relative line from an absolute one without looking each one up. Give the builders, their path commands, the node list and the build step clear, conventional names so the icon geometry reads like ordinary path data. The icons must render and cache exactly as they do today.

Right now each screen that shows an icon checks a static cache field, such as app.components.CircleIcon.cached or app.components.BlockIcon.cached. When that field is null, the screen builds the icon with vector.R8VectorBuilder, stores the result in the field and uses it. The circle icon puts its nodes straight into an ArrayList as node objects, and those object names already say what they do. The block icon instead records its outline through paths.R8PathBuilder, with calls like j(12.0f, 2.0f), d(...), l(...) and k(...). It then passes the builder's field a to addPath and finishes with b(). None of these names say what they do, so checking a shape means keeping a private key to the letters in my head.

The fix is to rename the API, not to replace it. R8VectorBuilder becomes VectorBuilder. R8PathBuilder becomes PathRecorder, which names what it does: it records a list of nodes. The recorded list, field a, becomes nodes, and b() becomes build(). The path methods take standard path-command names. I work out each mapping from its argument count and from how the existing coordinates are used. j is moveTo and c is close. d, with six absolute coordinates, is curveTo, and e, its relative form, is curveToRelative. k, with four absolute arguments, is reflectiveCurveTo, and l is reflectiveCurveToRelative. h, with two arguments, is lineTo, and i is lineToRelative. The one-argument pair is g for horizontalLineToRelative and o for verticalLineToRelative.

I could write a helper that turns SVG-style path strings into nodes, or build node objects by hand everywhere, the way the circle icon does. Either would change how the icons are built, not just how they are named, and would invite behaviour differences. Renaming keeps every call and argument in place, so the node list each icon produces stays the same. For the same reason, the circle icon's hand-built ArrayList keeps its structure, and only its builder and build call change.

The main risk is getting a mapping wrong, because one wrong letter silently distorts a shape. The pairs to check most closely are relative against absolute. In the block icon, a k follows two l calls to close the outer circle. That only works if l is relative and k is absolute, which fits reflectiveCurveToRelative and reflectiveCurveTo. In the error and warning icons, g and o calls with ±2.0 trace small squares, so they must both be relative. The values of the Filled.Block and Filled.Error outer circles match those readings.

These builder classes are probably shared by every icon in the app. So the class declarations have to be renamed, and so does every caller: ScanNoticeSection's WifiFind icon, DeviceListContent's error icon, RouterInfoSection's warning icon, and any others. A partial rename will not compile, so the compiler will catch every missed caller. Comments that mention the caching pattern stay correct as written.

A test should build each cached icon and compare its node lists, node by node, against the nodes the current code produces. That pins both the command types and the coordinates, so a swapped relative or absolute mapping fails at once. It should also confirm that a second request returns the same cached ImageVector instance, so the build-once behaviour is kept.